Removing a player from a lineup on the player selection screen does nothing today. The private removePlayer step exists but has an empty body, so no removal request is sent and the view never learns of success or failure. The removal should actually run against the user-challenge service, report errors through the presenter's normal error handling, and not flash the screen's loading state for what is a small in-place edit. This matters because users cannot correct their lineup otherwise.

Right now SelectPlayerMainPresenter.removePlayer(removableItem, park) is a suspend function with no body, so the removal flow stops silently. The rest of the presenter already expects removals to happen. The challenge-update fetch checks removalJobs: if any are still running, it sets hasPendingUpdate, calls logger.logFinish() and returns early instead of overwriting lineup. That fetch also goes through biCollectFor, a helper whose intent is unclear. I am moving it to the plain collectFor, which other presenters such as SelectSuperpowerPresenter also use for single requests.

I want the removal logic in its own small coroutine class instead of growing the presenter further. removePlayer will build it from the presenter, the item and the park, and call it. That class needs userChallengeService and logger, so both constructor properties lose their private modifier. It also needs a way to run a request with separate success and error callbacks, and collectFor probably is not reachable from outside the base presenter. So I am adding a public suspend wrapper that forwards the service, onSuccess and onError to collectFor with refreshLoading = false. Passing that flag keeps the loading indicator from cycling during a removal. This needs imports of Flow and app.repository.Result.

The removal class probably needs to work with removalJobs and hasPendingUpdate, so that an update deferred during a removal is applied once no removals remain. I still need to check how those fields are shared. Tests should check four things: a removal calls the service for the right item and park, a failure goes to the error callback, the loading state is not refreshed, and a fetch that arrives during a removal is applied afterwards rather than lost.